The lockscreen animation setup in the waves video renderer loads its GLSL shader sources from raw resources by passing bare integer IDs such as 2131624044, 2131623983 and 2131623970. Those numbers mean nothing to a reader, and they are tied to one particular build of the resource table. Whenever raw resources are added, removed or reordered, they can silently point at the wrong file or at nothing. The shader loading should refer to the vertex and fragment shader resources by name, so the code stays correct when resources change and it is clear which shader each program uses.

Right now two places in the surface-creation path build shader programs for `lockscreenAnim`. Both read shader text through `FoldWallpaperUtils.readRawResourceText(context, id)` with hardcoded integers. The first path builds only `mMediaProgram`, from 2131624044 as the vertex shader and 2131623983 as the fragment shader. The second path stores 2131624044 in `vertexShader`. It then reuses it for both `mMediaProgram` (fragment 2131623983) and `texProgram` (fragment 2131623970). After that, attribute and uniform locations such as `av_Position`, `af_Position`, `sTexture`, `sTexture_b` and `mMVPMatrix` are looked up on those programs.

The trouble is that these are literal resource IDs. aapt assigns them when it generates `R`, and they are only stable as long as the set of raw resources is exactly the same. If another raw file is added in the app, the values can shift. A shader would then load from some other file, or the lookup would fail at runtime. Nothing would flag this at compile time. Readers also cannot tell which shader is which without looking up the numbers.

The fix is to reference the generated constants on `com.vivo.livewallpaper.box.R`, which I need to import. I'm using `R.raw.waves_base_video_render_gl_surface_create_3` for the shared vertex shader, `R.raw.waves_base_video_render_gl_surface_create_2` for the media fragment shader, and `R.raw.waves_base_video_render_gl_surface_create` for the texture fragment shader. The mapping has to stay the same as today: the vertex shader in both paths, and the media fragment shader in both paths. I could instead hoist the IDs into named static constants in this class, but that keeps the fragile numbers and only renames them. Resolving through `Resources.getIdentifier` by string is slower and also escapes compile-time checking. Using `R.raw` gives the build system ownership of the values.

For this to compile, the raw files with those names have to exist under the module's `res/raw`, and the `R` class must be generated in the `com.vivo.livewallpaper.box` package. That package and those files still need checking. The file names should carry the shader contents that the old IDs resolved to. Otherwise the programs will link with the wrong sources, or attribute lookups like `af_Position` or the `sTexture_b` uniform will come back as -1. Other renderers probably use the same `readRawResourceText` pattern with literal IDs, so those call sites deserve a look too.

One edge case concerns the naming. It is unclear why the vertex shader carries the `_3` suffix while the unsuffixed name is the texture fragment shader. I'm keeping those names as they are and not reshuffling them, so the mapping stays traceable. The rest of the setup should not move. That includes the `glTexParameteri` calls with 36197, 10241, 10240 and 9729, and the attribute and uniform name strings.

A test should confirm that each program compiles and links on a GL context. It should also confirm that `mMediaPosAttr`, `mMediaCoordAttr`, `texPosAttr` and `texCoordAttr` are non-negative and that the sampler and matrix uniforms resolve. At minimum, an instrumentation test can check that each of the three `R.raw` resources reads to non-empty text. It can also check that the vertex source declares `av_Position` and `af_Position`, which pins down that the right file sits behind each name.